The MyCreation screen carries needless temporaries. The file-listing loop builds a second File from each entry's path just to read its size and string form. The grid click handler reads an item id it never uses, and it copies the display metrics into doubles only to cast them back to int. This clutter makes the code harder to read. The goal is to tidy it with no change in which files are listed or how the full-screen dialog is sized.

In the listing loop, each entry of files is turned into filepath. A new File is then built from that path, and its length and toString feed the filter: larger than 1024 bytes and a path containing ".jpg", ".png" or ".jpeg". The rebuilt File adds nothing. files[i] already gives the length, and filepath already is the string. So I'll call files[i].length() and test filepath directly. The comment about the case-sensitive substring match and the 1024-byte cutoff still holds, because I'm not touching the condition. Making the check case-insensitive or checking the real extension would change which files get listed, and that is a separate decision from this cleanup.

In onItemClick, item from adapter.getItemId(position) is never read, so it goes. Its removal is fine only if getItemId has no side effects, so that adapter is worth a quick look. The x and y doubles are just widthPixels and heightPixels times 1.0, cast back to int for setLayout. I'll pass metrics.widthPixels and metrics.heightPixels straight in. The argument order stays width, then height, as before.

ShareActivity repeats the same dialog sizing, so I'll change it the same way. The splash connection check and the JSON-to-AppItem loop in StartAppActivity have similar one-use locals, and I'll inline those too. A test should pin down that the same paths reach creationPaths. That means a file of exactly 1024 bytes stays out, "a.jpg.bak" stays in, and "A.JPG" stays out. It should also confirm the dialog still fills the full display width and height.